Filtering tasks on a multiple-choice list field matches too much. A filter tag for key 20 also matches a task whose stored selection holds 203, because the match is a substring test. Only whole selected keys should match, so that filter tags pick the right tasks.

In the task filter query, the LIST case for a multiple-choice field builds one OR condition per selected key: ln.value LIKE '%key%'. The stored value probably holds the chosen keys as comma-separated text. So any key that appears as a digit substring of another key matches: 20 inside 203, 1 inside 10, 11 or 21. Single-choice lists compare against the first key only and are fine.

I wrap the stored value in commas and match ',key,' inside it: ',' || ln.value || ',' LIKE '%,key,%'. This handles a key at the start, in the middle or at the end of the list, and a single key, with no second column or split function. It assumes there are no spaces after the commas; that format still needs a look. The other DAO method that builds the NFC data filter has the same substring pattern and gets the same fix, keeping its quote doubling. A test should use an inspection whose equipment_type selection is 203 and check that a filter tag on 203 matches and one on 20 does not.